The home screen's countdown stops ticking once the app has been closed and opened again in the same process: the seconds-left figure stays frozen instead of counting down as it does on first launch. It should count down again every time the home screen is shown after a reopen, because a frozen timer looks broken. A regression test should cover this.

The countdown test in HomeFragmentTest only covers the first launch. Its start() helper builds MainActivity with setup().get() and throws the controller away, so the test has no way to tear the activity down and open it again. The freeze probably comes from HomeFragment's timer or handler state outliving the destroyed activity, possibly through the static HomeFragment.fragment reference, so a second home screen never gets a working tick. That still needs a look in HomeFragment. Whatever the fix turns out to be, it should stop the countdown on destroy and start it afresh on create, not depend on state left over from the last run.

For the test, I keep the ActivityController in a field so start() stays the single way to open the app, and its existing waits for the goods and grids still hold on the second open. After the first countdown check, I destroy the controller, clear HomeFragment.fragment as a fresh open would see it, and call start() again. I wait 1500 ms so the timer has begun, read the seconds left, wait 2500 ms more, and assert the value has dropped. The failure message should name the reopen case. Other tests that open MainActivity may need to destroy their controllers as well, so state from one test does not leak into the next.